Saving edits on the membership (huiji) edit screen sends the phone type both in the system-type slot and in the phone-type slot, so the server never gets the real system type. Also, the screen's `activeInstance` reference still points at it after it closes, which keeps a dead screen alive. Both need fixing.

In the save handler, `saveEditHuiji` gets the token, user id, record id, address, phone, `IS_SEND` and the province, city and district from `cityLinkage`. Then come three trailing values: `VersionCode.getphonetype()`, `VersionCode.getversion(this)` and `VersionCode.getphonetype()` again. The first slot is meant to carry the system type, so I pass `VersionCode.getsystemtype()` there and leave the version and the last phone-type argument as they are. I should confirm the parameter order of `saveEditHuiji` in the API interface before relying on this.

The class keeps an `activeInstance` reference to itself, probably static. Nothing clears it when the activity is destroyed. I add an `onDestroy` override that nulls it before calling `super.onDestroy()`, but only when it still equals `this`. If a newer instance of the screen has already registered itself, destroying the old one must not wipe the newer reference. I still need to check what reads `activeInstance` and whether those readers handle null. A test should check that the saved request carries the system type in the first slot, and that an older instance's destruction leaves a newer `activeInstance` untouched.